The search results click handler and the related fragments call the host activity through opaque short names such as d0() rather than the readable framework accessors. This makes the code hard to read and maintain. They should use the standard, descriptive fragment and activity methods.

In SearchItemClickListener, onItemClick reaches the hosting activity through owner.d0(). It does this in two places: once to get the InputMethodManager that hides the keyboard, and once to cast to MySymptomsActivity so it can call showFragment. The name d0 says nothing about what it returns. The other fragments use the same cryptic names, for example A1 for onResume, f1 for onCreate, q2 for setHasOptionsMenu, and h0().u/A for the action bar calls. I want all of these replaced with their standard Fragment names, with d0() becoming the accessor getActivity().

Behaviour should stay the same. The listener still returns early for uuid "-9". Like before, it does no null check on the activity, so a click after the fragment detaches would still fail. The same rename has to go through ReportItemFragment, SearchResultsFragment and NewSearchFragment so the lifecycle overrides really match the framework signatures. A test should confirm that tapping a result hides the keyboard and shows ResultDetailFragment.